The Swing test driver has several hand-written recursive walks over component trees. One finds a button by its text, and a test has its own walk for finding a text field by name. Each copy repeats the same depth-first search. Tests should be able to find any component of a given type that meets a condition, without writing the walk again every time.

Right now SwingDriver.button walks container.getComponents() itself. It returns the first AbstractButton whose text matches and recurses into child containers. find(container, type) does the same walk but only checks the type. A test class has its own field helper, which gathers every JTextField into a list and then picks one by getName(). Note that its collector does not descend into a component once it has matched as a JTextField. The cleanest fix is to move the condition into find as a Predicate over the typed component, so the walk exists once. find(container, type) then becomes the case where the predicate accepts everything, and button becomes a type-plus-text predicate.

The ordering has to stay the same. The search is depth first, a matching component is returned before its own children are visited, and null comes back when nothing matches. That keeps button's result unchanged. A component of the right type that fails the test must still be descended into, because a match could be nested inside it.

The test helper then calls find with a name predicate. One behaviour differs there: the old helper threw AssertionError(name) when no field matched. Now a null will probably surface later instead, which is worth a look. A test should pin down nested matches, non-matching siblings that come first, and the null result.